Every screen decides between the Japanese and English layouts, strings, databases and file names by comparing the stored language to a bare 0. That makes the intent hard to read and easy to get wrong. The check should say plainly that it is testing for Japanese, and the behaviour should stay the same.

In the detail information activity, `lang` comes from `LanguageManager.getLanguage`. It is tested against a literal 0 in two places. One picks `detail_info` or `detail_info_en` as the layout. The other decides whether the date goes through `StringConverter.convertClenderString` or takes the English path. The same magic number is spread across the host greeting, memo edit, abstract image, map intent, poster and detail activities. There it also chooses between the Japanese and English database managers and the "en_" file prefix. A comment even has to explain that "Language 0" means Japanese.

I'll compare against a named Japanese constant on `LanguageManager` in every one of these call sites. The choice of branch must not change. That only holds if the constant's value is 0, which I need to confirm where it is declared. A plain "not English" test would behave differently for any unexpected stored value. So I keep the equality against Japanese, and every other value still falls through to English. A test should pin down that a stored 0 still gives the Japanese layout and date format, and that any other value gives the `_en` variants.